When arrows appear on the board, the code that shows them still depends on the board view's arrow animator, only to reset each pooled arrow view and to read an animation duration. I want arrow display to stop relying on that animator. Arrows must still pop in exactly as they do now, growing from tiny and faint to full size at 85% alpha and finishing at 297 ms.

For each arrow in the list, ArrowsObserver takes a view from boardView.arrowViewPool and makes it visible. It calls ArrowAnimator.resetView$default on it and places it with placeArrow. It then starts a DecelerateInterpolator animation whose start delay and duration are 0.33 and 0.66 of boardView.arrowAnimator.getDuration(). The nearby comment says the animation ends at 297 ms, which means that duration is 300. So I can write 300 directly. The truncating long casts give 99 ms of delay and 198 ms of running time, the same timing as before. Rewiring the observer to some other duration source would keep the coupling I am trying to remove.

The reset call is the riskier part. Right after placement the code sets scaleX to 0.01, and by the comment it also sets 1% scale and 25% alpha, so a pooled view starts from a known state. I still need to check what the default arguments of resetView$default did beyond that, for example to translation or rotation. Views come back from the pool, so any leftover state would carry over. Finally I should confirm that nothing else uses the arrowAnimator field or the ArrowAnimator import. A test should pin the 99 ms start delay, the 198 ms duration, and the end values of scale 1 and alpha 0.85.